The profile screen is out of step with the shared modules around it. It still reads language state from the old KYC language helper, uses old names for the view model's state and event streams, reaches the navigator and nav controller through old accessors, and shows a generic confirm dialog where a logout confirmation belongs. Callers also have to pass raw Float padding values instead of the real top and bottom bar heights. I want the screen moved onto the current home state holder, navigator, localization and progress components, with `topBarHeight` and `bottomBarHeight` passed as `Dp`. Content should then sit correctly between the bars, and the logout prompt should read correctly.

Today `ProfileScreen` takes `contentHorizontalPadding` and `contentVerticalPadding` as Floats and passes them straight to `ProfileContent`. It pulls language state from `LocalKycLanguageHelper.current` and reads `profileViewModel.uiState`, `events` and an `isDevelopment` property. It gets the navigator through `LocalAppNavigator.currentValue()`, wraps the content in `TrekLottieProgressBar`, and fills the dialog with `Babel2.confirmDialogTitle()` and `confirmDialogMessage()`. These names no longer match the modules the screen depends on. The dialog is the logout prompt, so generic confirm wording is also wrong for users.

The root need is alignment. The view model now exposes `stateFlow` and `sharedFlow` and an `isDevelopment()` function. Its state fields are `showLoading`, `selectedLanguage` and `selectedCurrency`. The language refresh lives on `LocalHomeStateHolder`, whose state is `uiState`. The navigator's controller is `appNavHostController`, and the composition local sits under `app.navigation` with a `currentOrThrow` accessor. I am swapping each of these one for one, so the screen's behaviour stays the same. The derived states stay keyed on `profileViewModel`. Every emitted event still triggers `languageHelper.refresh()` through `collectLatest`. The back-stack observer still reads the `"passwordUpdated"` flag and treats a missing key as false.

For padding I am replacing the two Floats with `topBarHeight` and `bottomBarHeight` typed as `Dp`. I could keep generic horizontal and vertical values and convert them, but what the screen really needs is to clear the top and bottom bars. Passing the bar heights as `Dp` is clearer and avoids unit confusion. `ProfileContent` therefore needs `topPadding` and `bottomPadding` parameters in place of the old pair. That change lives in another file and still needs checking, and so does every caller of `ProfileScreen`.

The strings move to `Babel2.INSTANCE.getLogoutLabel()` for the title and action, and `getLogoutConfirmationTitle()` for the body. The password-updated message now comes from `LocaleHolder.passwordUpdatedMessage()`. I want to check that these getters resolve at the call sites as written. The app version becomes `appVersionViewModel.getAppVersion()`. The item click uses `it.navigation` instead of `it.destination`, so the item model probably changed too.

One edge case is `currentOrThrow`. Unlike a soft accessor, it fails at once if no `AppNavigator` is provided. Previews and UI tests that host `ProfileScreen` must therefore supply one, and I need to confirm they do. Another is `ProgressBox`. I am assuming it keeps the modifier, loading flag and content-slot shape of `TrekLottieProgressBar`, which is worth a look. The `LaunchedEffect` keyed on `appNavHostController.currentBackStackEntry` should still restart on navigation as before.

Tests should pin down a few things. The logout dialog shows the logout label and confirmation text and hides on dismiss. Setting `passwordUpdated` to true on the current back stack entry makes the password message reach `ProfileContent`, and clearing it through `onPasswordMessageShown` resets it. The bar heights given to `ProfileScreen` arrive unchanged as top and bottom padding. The loading indicator follows `showLoading`.